The notification controller class in `com.lanretix.android.cmail.notifications` is named `NotificationManager2`. The name is unclear and close to Android's own `NotificationManager`. It should carry a descriptive name, and every caller that dismisses notifications should refer to it consistently across the app.

This file imports `NotificationManager2` and, in one branch, dismisses three notifications through `getController().dismissNotification`. The kinds are 5, 7 and 14, and all three use the same id, `uri.toString(1).hashCode()`. The name tells a reader nothing and sits awkwardly beside Android's `NotificationManager`. That is probably why the class is getting a proper name in the notifications package. A typealias or a leftover forwarding class would keep the confusing name alive, so I am doing a straight rename and updating every reference.

Here the work is mechanical: I change the import and the three call sites. The arguments, the order of the calls and the id stay exactly as they are, because the comment says the id must match the one used when posting. Many other files reference the class too. Those include `RcsPromotionManager`, `OnboardingActivity` and `ReconfigureActivity`, Kotlin callbacks, and places that use the fully qualified name. All of them must change together or the build breaks. I still need to search for any reflection, string references or ProGuard rules that name the old class. Compiling is the main check. A test should confirm that the same kind and id pairs still reach the controller.